The GPS point helper writes its results into the wrong GpsLocation fields: the computed distance goes into the adjusted-speed field, and the raw accuracy into the general accuracy field rather than horizontal accuracy. It should use the fields that match each value so event processors read correct data.

Right now the setter in GpsPointUtils stores latitude, longitude and an accuracy value, then calls updateDerived. That method computes the distance in miles between the point's two coordinate pairs and stores it with setAdjustedSpeed. It then stores the result of isAccuracyAcceptable, fed by getHorizontalAccuracy and getAccuracy, with setAccurate. The names no longer match the GpsLocation API this work is moving to, and the event processors are being renamed alongside. So I'm switching to setHorizontalAccuracy, setCalculatedDistance and setHasCalculatedAccuracy rather than keeping the old setters as aliases, which would leave two names for one field.

Since the incoming accuracy now lands in horizontal accuracy, it becomes the first argument to isAccuracyAcceptable. I need to check that this ordering is intended. The doc comment still refers to adjustedSpeed, and AccelerationEventDetector still reads getAdjustedSpeed and getAccuracy. Those readers need a look to confirm they want the values this helper now writes. A test should build a point, run the setter, and assert the horizontal accuracy, the distance in miles and the acceptability flag.